The app shows the current temperature in several places: the weather notification layouts, the hourly list, the main weather view and the hourly chart. Each converts a Celsius or Fahrenheit reading to a whole number through one of several in-house number helpers with different names. Because of that, there is no clear guarantee that one reading shows as the same whole number on every screen.

What I want is one well-defined rounding rule for every displayed temperature, so the notification always agrees with the in-app views, in both unit settings.

In this notification class, each layout variant reads `AppPrefs.loadRegionIndex()`. When it is 0, the class takes `current.getTemperatureCelsius()`; otherwise it takes `getTemperatureFahrenheit()`. The value goes through `NumberUtils.roundToInt` before being put into the `RemoteViews`. The hourly rows do the same with `forecast.getCelsiusTemperature()` or `getFahrenheitTemperature()`, passing the result into `StringFormatter.formatLocale`. Elsewhere the same job uses `NumberUtils.toInt` in the updater and `NumberUtils.toRoundedInt` in the daily fragment. From the names alone I can't tell whether these helpers round or truncate, or how they handle halves and negative values. That uncertainty is the problem.

I want every one of these call sites on the standard library's rounding. In Java that is `MathKt.roundToInt`, and in the Kotlin files it is the `roundToInt()` extension. Its behaviour is documented: ties round toward positive infinity, out-of-range values clamp to the Int bounds, and NaN throws. I prefer this to auditing the in-house helpers and picking one to standardise on. With a documented rule, the notification, list, updater, fragment and chart all agree by construction, and nobody has to reason about a private helper again.

In this file the change is mechanical. I import `kotlin.math.MathKt` and swap the call in each of the variants that compute the current temperature, plus the two branches that format the hourly items. The Celsius/Fahrenheit branching, the layouts (`R.layout.f_`, `R.layout.fa`) and the format calls stay as they are. The high/low values further down in this file still need a look to see whether they go through a `NumberUtils` helper too. Once no caller remains, the `NumberUtils` import here and the helpers themselves can probably go. One Kotlin chart file already drops its import.

Now the edge cases. Negative ties such as -2.5 become -2, not -3, which users will see in cold Fahrenheit or Celsius readings. NaN now throws instead of whatever the old helper did. I should check whether the model getters can ever yield NaN when the data is missing. If they can, the notification build would fail, and a guard belongs upstream. I also need to confirm the getters return float or double, since `MathKt` has overloads for both and the right one must resolve.

A test should pin the rounding of a positive half, a negative half, a value just below a half, and zero in both unit settings. It should also assert that the notification text and the hourly list text agree for the same model. A NaN input should be checked so its behaviour is deliberate rather than accidental.